The phone-binding login screen fails silently. When requesting a verification code fails, when login returns "-1" or a non-zero errorCode, or when fetching user info fails, the dialog just closes or nothing happens, and the user gets no feedback. The test-read flow also loses the video type and closes the screen too early. Users should see a clear error message on each failure. The test-read path should carry the video type through and stay open until the user info step finishes.

Right now the onError callback for the verification-code request is empty. In the login onSuccess handler, a "-1" response or a non-"0" errorCode only dismisses the dialog. The user-info onError is also empty. So every failure leaves the user staring at an unchanged screen. I'll add an error toast with ToastUtils.showErrorToasty in each of these places. The wording differs by step: code fetch failed, login failed, user info failed. That way the user knows what to retry. In the branch that reads videoId, videoName and mBookNumber from the intent, videoType isn't read, so the test-read destination probably gets no type. I'll read it from the intent there as well.

The activity calls finish() right after the where-switch for every case. For "testRead" that probably kills the activity before the later user-info request finishes and runs startActivity(mIntent). I'll skip finish() when where is "testRead" and call finish() after startActivity in that user-info success path, so the screen closes only once it has navigated. That also closes it on other paths that reach this callback, which is harmless because they finish anyway. If user info fails in test-read, the activity stays open with a toast, so the user can retry. Tests should check that each failure path shows its toast, that test-read passes videoType through, and that the activity doesn't close before navigation.